The manager screen reuses one footer view in both the installed and download lists. A view can have only one parent, so this probably breaks when both lists lay out. Both footers also act as tappable rows with no data behind them. Download-status broadcasts should reach this screen only from senders holding the app's broadcast permission.

Right now I inflate list_item_footer once and pass that same footerView to both installedlist and downloadlist. Each ListView wraps its adapter and attaches footers as its own children. The second list will probably hit the "child already has a parent" problem, or the footer will vanish from one list. The fix is to inflate a second footer for downloadlist. I could write a small helper, but one extra inflate call is enough here. I also use the three-argument addFooterView with isSelectable false for both lists. The footer has no row in mInstalledAdapter or mDownloadAdapter, so a tap on it would otherwise reach the item click handler with a position past the data. A test should check that both lists show their footer and that tapping it triggers no item click.

In onResume-style setup, mReceiver listens for actions "11", "12" and "14" with a plain registerReceiver call, so any sender can deliver them. I am switching to the overload that requires com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION. DownloadService, DetailFragment, DetailAssessActivity and GameListFragment get the same change. The permission still needs to be declared and held in the manifest, and every place that sends these broadcasts needs checking, or the screen stops updating.